The one-day maximum age used when loading a saved playlist is written as a hand-multiplied millisecond literal, with the arithmetic repeated in its doc comment. I want it expressed through the platform's standard time constant, so the intent is obvious and less error-prone. Behaviour must stay exactly the same.

PLAYLIST_REFRESH_AFTER_ONE_DAY is currently 24L*60*60*1000. A trailing comment says "One day in milliseconds", and the Javadoc repeats the expression next to 86,400,000 ms. The value is correct, but readers have to check the arithmetic. The long suffix on 24L also has to stay, or the multiplication could overflow if someone copies it for larger spans. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to the same 86,400,000. I will assign that, import android.text.format.DateUtils, and reword the doc comment to say "One day" while keeping the 86,400,000 ms figure.

I prefer the platform constant over TimeUnit.DAYS.toMillis(1), because DateUtils is already standard in Android code and gives a compile-time constant. Since the value does not change, the places that pass this max age when loading a saved playlist need no edits. A test would only need to confirm that the constant still equals 86,400,000 ms.